The PIN clock activity no longer builds against the updated widget and settings code. The clock-state callbacks have been renamed and given new meanings, and the call that applies launch settings now has a different name. The activity needs to work with these APIs and behave as before. Clocking in should leave the screen open. Clocking out, or pressing the widget's cancel or close buttons, should turn GPS off and close the activity.

Today MyPin implements ClockStateListener directly, with onCancel, onFinish and onStateChanged, and registers itself with pinTracker.addListener(this). It also calls AppMain.applySettings before building the widget. The interface now has onStart for clock-in, onStop for clock-out and onFinish for the cancel and close buttons, so the old overrides no longer match. The settings call becomes AppMain.setConfiguration, and it must still run first so that PinClockWidget reads the applied state.

Implementing the new interface on the activity itself would be awkward, because the interface's onFinish means "cancelled" while the activity's own onFinish means "session finished". Mapping them in one class would invite confusion or recursion. Instead I stop implementing the interface and register an anonymous listener that forwards each callback. onStart goes to onStateChanged, onStop to MyPin.this.onFinish, and onFinish to MyPin.this.onCancel. The qualified calls are needed so that the inner onStop does not call the listener's own onFinish. The activity's public methods keep their names and bodies, so anything else that calls them is probably unaffected, though callers still need a look. A test should check three things: a clock-in keeps the activity running, a clock-out disables GPS and finishes it, and the keypad cancel key, which calls widget.onFinish and probably notifies listeners, also disables GPS and finishes it.